When a user picks a van type (面包车, 中面 or 小面) in the car picker on the release screen, the car length from any earlier pick stays behind. The vehicle description then shows a stale length beside the van label. Picking a van should clear the old length.

In doPrositive, yy is the position after "米" in the selected label. For the three van labels there is no 米, so indexOf returns -1, yy becomes 0, and carstruct ends up as the whole label. The van branch of the condition is empty, though, so carlog keeps whatever length string an earlier selection left, such as "4.2 ". The else branch parses the number before 米 and stores it with a trailing space. So choosing 4.2米 and then 面包车 probably yields a description that pairs the old length with the van label.

The simplest fix is to set carlog to an empty string in the van branch and update the comment to say so. I keep the explicit label check rather than branching on indexOf being -1, because the else branch still needs the 米 to parse a length. A test should pick a metered length, then a van, and check that carlog is empty and carstruct is the full label. Code that joins carlog with carstruct still needs a look to confirm an empty carlog reads well there.